The CityAdapter loads city images through calls to h_2.c(context).a(...).a(view). The names say nothing about what the calls do, and they don't match the image-loading API the rest of the app is moving to. City rows should load their image the same way as other adapters, with readable Glide calls, and show the same image as before.

Right now onBindViewHolder sets the city name and puts the model's description into cityShortName. It then chains h_2.c(context), .a(model.getImagePath()) and .a(holder.attachmentImage). Reading the sibling adapters, that chain is clearly "get a request manager for the context, load the path, put the result into the view." I'm going to switch to Glide.with(context).load(...).into(...) and replace the import with com.bumptech.glide.Glide. The same swap is happening in EventAdapter, SearchAdapter, VisitListAdapter and the other adapters, so everything stays consistent.

This file has never set a placeholder, so I won't add one. Some of the other adapters call placeholder(R.mipmap.logowhite) through a RequestBuilder, but copying that here would change behaviour. The description-as-short-name quirk stays as it is. Any leftover references to the c.b.a classes elsewhere in the project still need a look, and so does the Glide dependency in the build. A quick check that a city row still shows the image from getImagePath() covers it.